The response type for creating an organization member is named `CreateMemberOrgStatement`. That name does not say what it is and does not match the endpoint or the code around it. It should carry a clear name that matches the create-organization-member call, so the API layer, repository and view model read the same way.

Right now `createOrganizationMemberAsync` posts to "organization-members" and declares `Response<ResponseData.CreateMemberOrgStatement>`. The repository's `createMember` and the view model all carry that same type: the `createOrgMemberResult` LiveData, the `createMember` return value, and the `finalizeCreateMemberOrg` parameter. The "Statement" suffix is unclear and breaks with the other names here, such as `MembersOrganization` and the endpoint itself. I'm renaming the class to `CreateOrganizationMember`. I'm not adding a typealias or a second class, because two names for one payload would just keep the confusion going.

This is a pure rename. The class stays `open`, still extends `BaseResponse`, and keeps its `data` field. Serialization does not look at class names, so parsing should not change. Every use has to move along with it: the class declaration in `ResponseData`, the return type here, the repository signature, and the view model's import and types. I still need to search the project for other uses, such as activities or fragments that observe `createMember`. A successful compile is the main check. A create-member test should still deserialize the response into the renamed type.